The work order adapters use misleading parameter and field names. Constructors take a list named `lGameList` whatever it holds. The detail adapter's `updateModel` calls a single order `logsBeans`. The photo adapter stores a corner radius under the name `thumbSize`. Rename these to match what they hold, without changing behaviour.

In `WorkOrderDetailAdapter`, the constructor takes the order's log entries under the name `lGameList`, which has nothing to do with this domain. `updateModel` receives one `WorkOrderModel` but calls it `logsBeans`, so a reader expects a list. I'm renaming the constructor parameter to `logs` and the method parameter to `order`. The logic stays identical: a null order leaves everything alone, and a non-null order updates `status`. It only calls `setData` when `order.logs` is non-null, which matches the existing doc comment.

The same `lGameList` name appears in `WorkOrderListAdapter` and `WorkOrderPhotoAdapter`, so I'm renaming those to `orders` and `photos` for consistency. In the photo adapter, the field named `thumbSize` holds `DensityUtil.dp2px(5)`, which is passed as the rounding radius to `loadRoundedImage`. Its own comment says it is a corner radius, so `cornerRadius` is the honest name. All of these are local or private names, so no callers change. Existing behaviour tests should pass unchanged.